The media-picker and settings lambdas in the auth package declare their fields, constructor parameters and locals with unclear type names such as x0.U_2, H0.v_2, w3.c_2 and r3.u_2. From those names a reader cannot tell what they are. In fact they are Compose mutable state holders, Compose snapshot lists and coroutine scopes. This makes the code hard to follow and review, and hard to check against the composables that build these objects. The declared types should name the real Compose and coroutine types. Runtime behaviour must stay exactly the same.

MediaPickerLambda is one class that serves four modes, selected by the mode field.

- Mode 0 loads picked URIs in a coroutine.
- Mode 1 fills a LazyRow.
- Mode 2 fills a LazyColumn.
- Mode 3 handles a picked URI together with a pending secret.

Two fields, state and other, are typed x0.U_2. The rest, apart from the int mode field, are Object, and each mode casts them back to x0.U_2, H0.v_2, w3.c_2 or r3.u_2 as it needs. The way the code uses these values tells me what they are. x0.U_2 values are read with getValue and written with setValue. H0.v_2 values are asked for size() and handed to item-key and index lookups. Both w3.c_2 and r3.u_2 are passed as the scope argument of r3.w_2.t, which launches LoadItemsJob and UriKeyImporter. So they are MutableState, SnapshotStateList and CoroutineScope, and I want the declarations to say that.

I will use the public interface types everywhere: MutableState, SnapshotStateList and CoroutineScope. The alternatives are adding comments or wrapping the values, and both leave the misleading signatures in place. Using the interfaces also lets the two scope spellings collapse into one. Mode 0 and mode 1 currently cast target to w3.c_2, while mode 3 casts it to r3.u_2. Both become CoroutineScope.

I need to look at every call that receives these values, not just the declarations:

- r3.w_2.t must take a CoroutineScope as its first parameter.
- Z0.c_2.f is called on the loading state, so its parameter must accept a MutableState.
- The constructors of LoadItemsJob, LazyItemContent2, ItemKeyLambda, IndexLookup, ErrorTextLambda, SectionHeaderLambda, ActionButtonLambda and UriKeyImporter probably need matching parameter types, or at least should still compile with the new ones.

The same renaming is needed in ActionLaunchAction, UriPickHandler, SettingsScreenKt and other files that share these types. UriPickHandler's Function1 and Unit imports should also point at the Kotlin types. If a signature is changed in one place but not the other, a constructor call will stop resolving.

Some fields must stay Object because their meaning differs by mode:

- target is a scope in modes 0, 1 and 3, but an ArrayList of documents in mode 2.
- extra is a SnapshotStateList in modes 0 and 1, a MutableState in mode 2 and a String in mode 3.
- replicaState is a u0.K2 snackbar holder in mode 3.

Every cast has to match what the constructor for that mode actually stores. Giving any of these fields a narrower type would break at least one mode. The types u0.K2 and x0.Y_2 have no obvious replacement in the code I am changing, so I leave them as they are.

Behaviour must not move at all, so the ordering rules stay as they are:

- In mode 0, an empty URI list starts no job and leaves the loading flag alone. A non-empty list sets the flag to true before the job is launched.
- In mode 1, the item count is the list size at the time of the call.
- In mode 2, the error text item is added only while the flag is true, and the header and action button come after it.
- In mode 3, the secret state is cleared before any check. On the import path the char array goes to the importer and is not wiped here.

A test should first confirm that everything compiles against the real Compose and coroutine types. It should then pin down these ordering rules:

- An empty list leaves the loading state false and launches nothing.
- A non-empty list shows loading as true when the job starts.
- A null URI in UriPickHandler changes no state and still returns Unit.
- validatePasswordChange clears the error before it runs any check.